On the last page of the all-items overview, the tests check that no next-page button is shown by looking for the absence of "barrel". That ties the check to the button's item type rather than the button itself. The tests should verify that no "Next page" button appears there, whatever item is used to draw it.

After clicking slot 53 to reach page 2 of 2, the server test asserts that the output has the page-info paper in slot 49, the "Previous page" arrow in slot 45, and the 46th found item in slot 0. It also asserts the output lacks "slot 1:" and "barrel". The same pattern appears in the plugin test, with "BARREL". Matching on the material is fragile. If the next-page icon uses a different item, perhaps an arrow like the previous-page button, the check passes without proving anything. A found item that happens to be a barrel could also break it for no real reason.

I'll replace the material with the button's label, "Next page", in both test classes so they stay consistent. The label is what identifies the button. "Previous page" is already matched the same way, so this is consistent. The English label is the right one because Alex is on the English locale, as the "Page 2/2" text shows.